Several local names in the IdgApi networking helpers describe the wrong thing. This makes the upload and session code misleading to read. The session builder stores the device MAC address in a variable called ip. Both image upload methods take a parameter named fileHash, but the value is a file name: it goes to FileUtils.getImagePath and becomes the multipart part name. One method returns a response held in livenessRes, although the method is not about liveness. Please rename these so each name matches its content. Behaviour must not change, including the request contents, return values and session string format.

The session builder reads AppConfig.macAddress into a local called ip. That local is then placed after the "_3.4.6_" literal in cliSession. The comment above it already calls that field "the mac address", so the variable name disagrees with both its source and its documentation. I want to call it macAddress. Only the name changes, so the concatenation order and the resulting string stay the same.

The bigger problem is the parameter on uploadImageFile and uploadImage. Both take a String named fileHash. In uploadImage it is passed to FileUtils.getImagePath(context, fileHash) to find the file on disk, and in both methods it builds the multipart part name as fileHash + ".jpg". Both methods also read a real hash from the response's "object" and return it. So the name suggests the caller passes in the very thing the method hands back. That is easy to confuse, and the javadoc on uploadImage already says the path comes from FileUtils "for the given name". I am renaming the parameter to fileName, and the "<fileHash>.jpg" comment on uploadImageFile becomes "<fileName>.jpg". Java call sites pass arguments by position, so callers do not need to change. Still, I should look at callers in case any of them mirror the confusing naming in their own locals.

While I am in the response handling, both methods assign the hash through a throwaway local called secret. It holds nothing secret; it is the same string that goes into hash. I will assign hash directly from jsonObject.getJSONObject("object").getString("hash"). The guarding conditions stay as they are: the has("object") check in uploadImageFile and its absence in uploadImage, plus the null checks. The existing comment in uploadImage says a missing object is caught by the exception handler below and leaves the hash "". Keeping the conditions untouched keeps that behaviour too. I am only changing the assignment, not the control flow.

The method just before faceLiveness3d reads the response body into livenessRes and returns it. Going by the new name, maskRes, it is probably a mask check rather than a liveness call, so the liveness-specific name misleads. Again this is only a local rename: it still starts as "", takes response.body().string() when the body is non-null, and is returned unchanged.

I considered a wider cleanup while touching the file. That could mean removing the bare System.currentTimeMillis() calls whose results are discarded. It could also mean merging the two near-identical upload methods, or fixing the "ocr front" title and description literals that are sent for every upload. Each of those either changes behaviour or makes the change much bigger, and the goal here is only that names match what they hold. So I am leaving them alone and limiting this to identifiers.

Edge cases here are mostly about not changing behaviour. uploadImageFile and uploadImage must still return null when AppConfig.apiDisabled is set, and "" when no hash can be read. The multipart part name must still be the given name plus ".jpg". The session string must keep its field order. A test should pin these down. It should check that uploadImage and uploadImageFile, given a name, send a part whose file name is that name plus ".jpg", and return the "hash" field from a mocked response. It should check they return null when the API is disabled, and that cliSession still contains the MAC address right after "_3.4.6_".